The autoColumnGrid helper in app.dialog doesn't compile. It reaches the item size through a FilterComposables holder object, builds its default onItemCount with a ValueCallback { } constructor form, and uses PaddingValues start and end padding calculations that aren't imported. Callers such as the character grid in the cache-clear screen depend on this helper, so it needs to build again without changing how the grid lays out.

Right now autoColumnGrid gets itemSize from FilterComposables.ItemSize. It defaults onItemCount to ValueCallback {}, which assumes ValueCallback is an interface you can construct with a lambda. It also calls calculateEndPadding and calculateStartPadding on paddingValues without importing them. In Compose those are extension functions, so they need explicit imports from androidx.compose.foundation.layout. ValueCallback is now a typealias for (Int) -> Any?, so the default becomes a plain {} lambda. ItemSize and ItemPadding probably now live as top-level declarations in app.ui.home, and the cache-clear ActionDispatcher already imports them that way. So I import app.ui.home.ItemSize directly and drop the FilterComposables import. A local alias would be the other route, but it would only keep the stale shape of the holder object alive.

The sibling row renderer in app.dialog needs the same padding imports. The column math, the minColumns rule that can make cells narrower than minItemWidth, and the positive-columnCount guard all stay as they are. A test should check that column count and cell width are unchanged for a given width and padding, and that leaving onItemCount unset still works.